The steps for adding a signed catalog exist only as private helpers inside the catalog test: adding a source by address and fingerprint, checking it, opening Get packs, and importing a signed pack file. Other tests cannot reuse them. The Ask test instead plants a pack and forces a catalog record into the library through reflection, so it does not exercise the path users actually follow. The library's catalog should follow whichever catalog the user selects. Tests that need an installed, verified pack should get one the way a user would: through a signed catalog served on loopback.

Today the catalog test holds everything in one class. The `@Before` method fakes Wi-Fi with internet through the connectivity shadows, then creates a `LoopbackHost` and a `CatalogPublisher` on the temporary folder, writes a Testville pack and publishes it. Private helpers then drive the UI. `openSources` builds a fresh `MainActivity` and goes to Settings › Catalog sources. `load`, `trust` and `check` add a source and verify it. `getPacks` strings those steps together. `pick` answers the document picker, and `type`, `collect` and `await` are the plumbing underneath. None of this is reachable from the Ask test. That test writes `larch.zim` straight into the library directory with a hand-made `.json` sidecar, then uses reflection to set `ArchiveStore.catalog` to a `CatalogPack` list. This only works because the library takes its catalog once at start and never changes it.

That last point is the real gap. `IxrolixApp.showCatalog` updates `catalogList` when the selected catalog changes, but the library keeps whatever catalog it started with. So a pack verified against a catalog the user just added has no matching record in `library.catalog`. I'll make `ArchiveStore.catalog` non-final and have `showCatalog` assign the new packs to it as well. Once that is done, the reflection hack in the Ask test has no reason to exist.

For the tests, I'll move the fixture and its helpers into a package-private `Catalogs` class that implements `AutoCloseable`. It will own the folder, host, publisher, activity and root view, and expose `catalog`, `pick`, `getPacks`, `openSources`, `load`, `trust`, `check`, `back` and `await`. I considered a shared base test class, but the Ask test already has its own setup and fields. A helper object it can hold alongside them is simpler than forcing a common superclass. The catalog test becomes a thin user of this class. The doc comment about what `catalog(title)` returns, which currently sits in the wrong place above the download test, moves onto the method it describes.

One behavioural shift needs care. `openSources` will no longer build the activity. The activity is built once in `@Before` and handed to `Catalogs`, because the object needs a root view from the start, and the Ask test already has an activity of its own. Java evaluates the argument first, so the activity now exists before the Wi-Fi shadow is installed in the constructor. I need to confirm the app reads connectivity when it checks or downloads, not once at launch. If it reads it at launch, checks would fail as offline. In the Ask test, `modelDownloaded` moves ahead of `installLarchBay`, which probably matters for the same reason: setup order now interacts with the real flow.

With the library following the selected catalog, an imported pack is probably shown under its catalog title rather than its id. So the three import tests should tap "Actions for Testville" instead of "Actions for testville". That change is a useful check that the library's catalog really updated. The Ask test also gains a `TemporaryFolder` rule for the publisher's folder.

What the tests should pin down: the fingerprint mismatch message, then trust and "Using 127.0.0.1"; tampered `targets.json` being refused while the current catalog stays; a pack downloading and opening; a hash mismatch installing nothing; signed, historical and re-verified imports showing the right signer line under the title-cased actions label. The Ask test should answer from a pack that arrived through the signed catalog, with no reflection involved.